The lpmain module has several new data-bound layouts: the LP leaderboard header, rider and lap-99 rider rows, a profile picture with an icon overlay, and text-view items in both the LP and KTM styles. Today any attempt to inflate them through DataBindingUtil fails, because the module's binder mapper does not know these layout IDs or tags, so no binding object comes back. The mapper needs to recognise all six layouts so they can be inflated and bound like the existing KTM leaderboard layouts. The LP leaderboard screens depend on this.

The module's DataBinderMapperImpl resolves a layout resource ID to a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. A separate InnerLayoutIdLookup map, sKeys, maps tag strings back to layout IDs. Right now the highest constant is LAYOUT_INCLUDEKTMLEADERBOARDRIDERLAP99 = 23. None of the six new LP or shared layouts appear in any of these three places. The lookup returns 0 for them, no case matches, and the bind path probably yields null or fails further up.

The fix is to register each layout in the same three places, following the pattern the file already uses. I append constants 24 through 29, in the order item_ktm_text_view, item_lp_text_view, include_profile_pic_with_icon, include_lp_leaderboard_header, include_lp_leaderboard_rider and include_lp_leaderboard_rider_lap99. Every value must be unique and non-zero, because 0 is what SparseIntArray.get returns for a missing key. Continuing from 23 keeps that true. I add the puts to the lookup, a case block per constant in getDataBinder, and a sKeys entry per tag. I insert them ahead of the existing KTM entries, the way the other mappers in the project order their newest entries first. The order within a switch or a map has no effect on behaviour.

I could instead use reflection or one generic lookup keyed by name, but that would break away from how data binding generates this class and from the matching sync and ktmanalytics mappers. Those are changing in the same way for their own new fragments and includes. Keeping the structure identical makes the change easy to review. The initial capacities given to SparseIntArray and HashMap (8) are only hints, and both collections grow, so I leave them alone.

On edge cases, each case checks only the "_0" tag, the same as the existing entries. If any of these layouts has a land or sw variant, it would need a "_1" tag branch, and I still need to check the res folders for that. The binding impl classes must exist under com.zenribex.litpromx.modules.lpmain.databinding with the exact names IncludeLpLeaderboardRiderLap99BindingImpl, IncludeLpLeaderboardRiderBindingImpl, IncludeLpLeaderboardHeaderBindingImpl, IncludeProfilePicWithIconBindingImpl, ItemLpTextViewBindingImpl and ItemKtmTextViewBindingImpl. The XML files also need a <layout> root, or the R.layout references and tags will not line up. The names include_profile_pic_with_icon and item_ktm_text_view are generic. If another module also defines them, the merged R IDs could collide, so that is worth checking.

Other places need attention too. The array-based getDataBinder overload and the BR or inner key tables may need entries if any of these layouts use merge roots, but I expect single-view roots. The sync mapper's new fragment_ktm and fragment_lp track-config review screens, and the ktmanalytics leaderboard athlete and item layouts, are registered in their own mappers. The app-level mapper collects submodule mappers, and I should confirm lpmain is still listed there.

For testing, an instrumented test should inflate each of the six layouts with DataBindingUtil.inflate and assert that the binding is the expected Impl class and is not null. It should also call getLayoutId with each "layout/…_0" tag and check that it returns the right R.layout ID. A view with a wrong tag should get the IllegalArgumentException whose message names the layout.